AppGuideActivity's onDestroy is out of step with the ads library it uses. It still refers to the old config, listener and component types and calls a release method on the native ad loader. Those types and that method no longer match what AdsHelper exposes, so the teardown code cannot compile against the current library. The onboarding screen should keep working: when it is destroyed, every ad type's native loader must still be told to drop its ads from the activity's container so nothing stays bound to a dead view.

Today onDestroy reads AdsHelper.config as an AdConfig and fetches the helper via AppContextHolder. It then iterates helper.adTypes as a list of AdListener. For each entry it asks getComponent(2), checks whether the result is a NativeAdComponent, pulls the loader stored under key 302 from its loaders map, and calls release(adContainer) on it. The intent is right, but the helper's types have moved. The config is now a SingletonHolder, the entries in adTypes are O2.a_2, and getComponent returns H2.a_2. The native-ad component type is NativeAdsType, and the loader class lives in the N2 package, where its teardown method is destroy(container).

I keep the loop shape and the null checks as they are and retype everything against the current API. That means swapping the imports, updating the cast on adTypes, and updating the instanceof and cast to NativeAdsType. I keep the 302 lookup and call destroy instead of release. I could drop the config local, which is unused here, but I keep it with its new type so this stays a pure adaptation. It is probably worth a quick look at whether destroy has exactly the per-container semantics release had, rather than tearing down the whole loader. If it affects other screens, this teardown would need rethinking. Two names are unclear to me: a_2 is used in both the O2 and H2 packages, so one has to stay fully qualified.

The edge cases stay the same. A component that isn't native, or a missing loader under 302, is simply skipped. A test should destroy the activity with several ad types registered. It should verify that destroy is called with the activity's container only for native components that have a loader under 302, and that a null component or absent loader does not throw.